The package tooltip helper that strips Create's generated item lines is named as if it removes the first equal line. It actually scans from the end and removes the last match. The name should say what the method does, so nobody relies on the wrong match order.

Right now the helper `removeFirstEqual` loops from `tooltip.size() - 1` down to 0 and removes the first equal line it meets, which is the last matching line in the list. Its own doc comment already says it scans from the end. The name says the opposite, and anyone reading a call site would expect the earliest identical line to go. That matters when a tooltip holds a duplicate line from elsewhere. Removing the last match is what we want, because Create's generated lines are the most recently appended. So I am keeping the behaviour and renaming the method to `removeLastEqual`, not changing the loop to fit the old name.

The helper is private, but it is called for each generated "name xN" line and for the italic `container.shulkerBox.more` line. Each platform variant of this mixin has its own copy, so every definition and call site has to be renamed together. A test should check that a tooltip with two identical lines loses only the later one per call, and that a tooltip with no match is left unchanged.